Accessibility bounds for merged rows come out slightly off on screen. When a content row reports its icon bounds, the visible bounds in root coordinates are snapped to whole pixels before they are mapped to screen coordinates through the root-to-screen transform. Under scaling or rotation that snapping is magnified and shifts the rectangle, so accessibility services highlight the wrong area. The bounds should keep their fractional root positions all the way through the transform, so that the screen rectangle matches where the row really is.

Right now the method picks either `geometry.visibleBoundsInRoot` (for a content row) or a fixed 0–10 float `Rect`, and passes the result through `IntRectKt.roundToIntRect`. The corners are then cast back to float, packed into `Offset` longs (x in the high 32 bits, y in the low 32 bits), and sent through `rootToScreen`. The rounding happens before the transform, which is the wrong order. A sub-pixel left or top becomes an integer, and any scale or rotation in `rootToScreen` then multiplies that error. The round trip from float to int and back to float adds nothing but loss.

My fix is to keep the selected rect as a `garravan.ui.geometry.Rect` and pack its float `left`, `top`, `right` and `bottom` directly with `Float.floatToRawIntBits`. That lets me drop the `(float)` casts and the `IntRect`/`IntRectKt` imports. Any rounding still needed should probably happen once, on the final screen coordinates, where it is only a one-pixel snap. I'm not rounding earlier, or adding a separate snapping step, because that would bring the same bias back. The fallback rect is already made of exact floats, so its result is unchanged. The packing expression keeps its structure, and the screen-side unpacking code stays as it is. After the edit I should check whether anything further down assumes the root values were integral, and I need to confirm that no other uses of the removed imports remain in this file.

A test should put a fractional rect such as left 0.4 into `visibleBoundsInRoot` with a scaling `rootToScreen`. It should assert that the mapped corners equal the transformed unrounded values, not the transformed rounded ones. It should also check that the non-content fallback still maps the 0–10 square exactly.